When the playlist manager broadcasts that the playlist has changed or been expanded, the player screen handles it badly. It decides whether the audio service is still following the screen's playlist with a containment check rather than asking whether it is the same playlist. When it re-hands the playlist to the service, it resets playback. And when the service is paused, it stops the blinking controls instead of starting them. The screen should keep the service on the updated playlist without disturbing what is playing. It should also show paused playback the same way it does after binding and on service state broadcasts.

Today the receiver handles the change and the expansion broadcast in the same way, except that only the change branch goes on to update the seek bar and the fader. It first computes needAttach: the service exists, and either it has no playlist or its playlist "contains" the activity's playlist. It then pulls the pending playlist from the manager, copies the current repeat and shuffle modes onto it, rebinds the list adapter and refreshes the indicators. If needAttach holds, it gives the playlist to the service and calls resetPlayback(). In the change branch it then updates the seek bar. If the service is paused on the current playlist, it calls controlsFader.stop().

The question the code is really asking is whether the service was following the same playlist as the screen. Containment is the wrong test for that. I want isSamePlaylist, which the activity's own pending-selection check and the service connection now use too. Resetting playback after handing over the expanded or updated list is also wrong. The user is extending or editing the list, not restarting it. So I call syncPlaylist(), the same call the service connection makes when it pushes the activity's playlist or adopts a matching one. That keeps the receiver, the activity and the binding path consistent. I am not adding a separate reattach routine here.

The fader fix follows from how the blinker is now driven. In the service-state receiver, Preparing and the playing states stop controlsFader and show timeCurrent. The paused case starts it, and binding to a paused service starts it too. A playlist update that landed while paused would currently kill the blink that every other path turns on. So in the paused case this receiver should call start(). I am also renaming the calls to match the Playlist and manager API used elsewhere. Modes are set through setRepeatMode and setPlaylistMode, the pending playlist comes from getCurrentPlaylist, and the comment describing the handover follows that name. I should still check that getCurrentPlaylist keeps the "null means nothing pending" contract the comment relies on.

Some edge cases need care. If audioService is null, needAttach is false and the service is never touched, while the UI still refreshes. If the service has no playlist, needAttach is true, so the new playlist is pushed and synced. If the manager returns null, the branch is skipped entirely and nothing changes. needAttach must be computed before this.activity.playlist is replaced, because it compares against the old playlist. The fader call stays guarded by a null check.

A test should cover the following. When the service plays the same playlist and a change broadcast arrives, the service receives the new playlist and is synced rather than reset. When the service is on a different playlist, it is left alone. When paused on the current playlist, the blinker is running afterward. When the manager has nothing pending, neither the activity's playlist nor the service changes. The expansion broadcast should get the same checks for attach and sync.